In MattePresenter, each analytics logging method turns an enum name into a lowercase model-type string by calling ControlFactory.lowercase with the locale passed twice. The call is hard to read. It also hides a simple string operation behind an unrelated factory class, and it ties the analytics code to that helper for no real reason. The logged model-type values should stay exactly as they are now: the enum name lowercased under a fixed US locale, so the output does not depend on the device language. The code should express this plainly and the same way in every method.

Every logging method in MattePresenter follows the same pattern. It takes the name of an enum such as onDeviceModelType, maskId, useCase or modelType, sets a local _locale to Locale.US, and gets a lowercase form by calling ControlFactory.lowercase(_locale, name, _locale). The result goes into a MaskProcessingEvent or an AnalyticsEvent3Failure. The existing comment already gives the intent: a fixed locale keeps the lowercased model type stable whatever the device locale is.

The problem is readability and coupling, not correct output. The call passes the locale twice around the string, which is unclear, and it sends a plain string lowercase through a factory class that has nothing to do with analytics. Kotlin's String.lowercase(Locale) does exactly what the comment describes. I'm assuming ControlFactory.lowercase is just a thin wrapper over that. I should check its body before swapping, so I can be sure it adds no trimming, caching or other side effect. If it does something extra, this change would quietly alter the strings we log.

I'll keep the explicit _locale argument and not use the no-argument lowercase(). The no-argument form uses the invariant locale, which would probably give the same result for ASCII enum names, but the comment and the surrounding code insist on Locale.US. Keeping it preserves the documented behavior and avoids surprises with odd locales such as Turkish, where the dotted and dotless "i" map differently. I'll also leave the _locale locals and the variable names where they are, so the change stays a one-expression swap in each of the eight methods: the upload path, the two failure paths, logSlowEvent, logStatusEvent, the useCase-based method, logTimedEvent and logEventWithLabel. logTimedEvent and logEventWithLabel avoid shadowing the modelType parameter name by using modelType2. That naming is clumsy, but it is not something to fix here.

Once these call sites are gone, MattePresenter may no longer use ControlFactory at all. If so, its import becomes unused and should go. Other classes may still depend on ControlFactory.lowercase, so the helper itself stays; whether it can be deleted needs a separate look.

A test should pin down that each logging method produces the same lowercase model-type string as before, for example an enum constant with an uppercase name such as one containing "I". It should check this under a default locale set to something like tr-TR, to confirm the string stays locale-independent. Each event type, whether MaskProcessingEvent with "UPLOAD", "PROCESSING" or "DOWNLOAD", or AnalyticsEvent3Failure, should carry that exact string.